The codecs take their protocol argument under a mix of type names: ProtoReader here and in some other files, WireProtocol and Protocol in others. Every one of them reads and writes the same Thrift-style wire format. I want all of them to accept one common protocol type, so that they can be used and changed the same way.

In this class, readNestedMessage, decode and encode each take a ProtoReader. The name fits the format badly. The code loops over field headers until it reaches a stop header, skips fields with unknown ids or unexpected types, and ends each struct with a 0 byte, which is the Thrift struct encoding. Worse, encode writes through a parameter called a reader. Other codecs have the same split across ProtoReader, WireProtocol and Protocol. I am moving all of them to ThriftProtocol together, so that one type describes the format and the interfaces these codecs implement, such as ProtoAdapter and ProtoCodec, can probably share it.

I am changing only the parameter types and leaving the bodies alone. The field ids, type pairings and stop-byte handling do not change, so the behaviour should stay the same. Before building, I still need to check three things. The interface declarations must be updated to match the new signatures. ThriftProtocol must provide every read and write method these bodies call. Callers must pass a ThriftProtocol instance. A useful test would round-trip each kind through encode and decode and confirm the results match the current output, including the two zero bytes at the end of a nested struct.